Buying a gift certificate from the app is not covered end to end. A signed-in user who opens the gift certificates page from a page's script should be taken to the buying screen, have their session carried over to the web page, see a Rs. 1000 certificate they can buy, and after buying it land on their own gift certificates. Opening "my gift certificates" afterwards should list the new certificate with its code, owner, balance and validity. Without this, a break anywhere between routing, session cookies and the purchase goes unnoticed.

The test class already walks the account's invites, gift certificates listing and affiliate program through the page types a script opens, using helpers such as `routed`, `signIn`, `webIn` and `Start.open`. What it does not do is follow a purchase: it never checks that "giftcertificate" routes to `GiftCertificateWebviewActivity`, nor that buying there shows up under "mygiftcertificate". I want a test for that, and the local server probably needs matching support: a gift certificates page with a buy link, a purchase handler that records a certificate for the signed-in user and redirects to the my-gift-certificates URL, and a listing that prints it. I still need to check what the server and router handle today.

The buying activity does not load its page straight away. It holds a sync web view, `R.id.syncWebView`, whose page script sets the app's cookies and then reports back through the `LoginSync` JavaScript interface with "Success"; only then is the content page put into `lay_webViewContainer`. Under Robolectric no script runs, so nothing would ever call back. Rather than bypassing the activity, I replay what the script would do: read `LoginSyncUtils.getCookieJson()`, set each name and value on `CookieManager` for `SERVER`, fetch the registered interface from the shadow web view and call `onSucccessCookieMaker("Success")` (the spelling is the existing method's), then idle the main looper. That exercises the activity's real wait-for-sync path and leaves the cookies where the server will look for them.

After that, the content web view's last loaded URL should equal `ShoppingUrls.getGiftCertificateUrl()`, and its page should contain a link whose text is "Gift certificate of Rs. 1000". The shadow web view records loads but does not follow links or redirects, so I need a small helper that acts as the engine would: take the scheme and host from the last loaded URL, open the link with `HttpURLConnection`, turn off automatic redirects, send the cookies `CookieManager` has for that address, and then load either the redirect's `Location` or the link itself. That lets me assert the purchase lands on `getMyGiftCertificateUrl()`. I prefer this over calling a purchase endpoint directly, because the href comes from the page, so the test fails if the page stops offering the link.

Edge cases in the helper: it treats any 3xx as a redirect and prefixes `Location` with the site, so it assumes the server sends a path rather than a full address; if the server ever sends an absolute location this would produce a wrong URL, and I should keep the server's redirect relative. `getCookie` can return null when there are no cookies, in which case the header is simply unset, which would surface as the server not knowing the user rather than a crash in the test. The regex for the link stops at the first quote, which is fine for a plain path.

Finally I open "mygiftcertificate" fresh and read the page text from `llWebViewContainer`. The assertion should pin the shape of the line rather than exact values: a code like GC digits dash digits, the owner's email, "Rs. 1000 of Rs. 1000 left", and "valid till" followed by whatever date the server computes, so the test does not depend on today's date or the generated number.

So the test pins down the routing target, that the content page loads after the cookie sync succeeds and loads the gift certificate URL, that the buy link exists and redirects to my certificates, and that the certificate is attributed to the signed-in account with its full balance.